The event list content still declares the value returned by `getCurrentCompositionLocalMap()` as `CompositionRef`. That is not the type the composer hands back, and it is the same wrong type other composable lambdas in the project use. Every place that builds a layout node should use the real Compose runtime types, so these files type-check and read consistently. The two box-building spots here should declare the locals map with its proper runtime type. Rendering behaviour must stay exactly the same.

In `EventListContent`, two blocks build a box node with the same sequence. Each computes a scaled or plain modifier, gets a measure policy from `lv0.c(ComposeDefaults.ALIGN_TOP_START, false)`, hashes the compound key, then fetches the current composition locals. The locals are stored in a variable typed `CompositionRef`. `getCurrentCompositionLocalMap()` on the Compose composer returns a `CompositionLocalMap`, so that declaration is probably a mismatch. At the least, it is the wrong name for what the value is. The same mismatch is being fixed across sibling lambdas such as the filter support dialog and the import overlay. Those also move their modifier and measure-policy locals onto `Modifier` and `MeasurePolicy`.

In this file I only need to change the two `compositionRef` declarations and add the `androidx.compose.runtime.CompositionLocalMap` import. The `pr6` and `zi6` locals keep their current types for now. Whether they should become `Modifier` and `MeasurePolicy` as well still needs a look, but that is outside this narrow fix. I'm keeping the variable names so the rest of each block doesn't change, probably including where the value is later passed to the locals setter. This is a type correction only, with no runtime effect. A compile of the module is the main check, plus a rendering check that the event cards still lay out the same at both sites.